In AbilityService, the parameter of `run` that lets a cast skip use conditions is called `marked`. That name reads like a target or mark state, not "this cast was triggered rather than pressed by hand", so the guard is easy to misread. The parameter should be renamed to say what it means. Behaviour must not change.

Right now `run` takes a boolean `marked`. Its only use in the lines I have is the guard that enforces use conditions such as STILLNESS. That guard applies only when the cast is not peaceful, not `marked`, in combat, and the ability is not underside. The comment above it says conditions apply only to manual presses of ordinary abilities. So the flag really means the cast came from a trigger instead of a manual press. Calling it `marked` suggests some mark on the focus entity. I'll rename it to `triggered` so the condition reads the same way the comment does.

This is a pure rename inside one private static method, and the parameter keeps its position, so callers passing it by position are unaffected. I'll still search the rest of `run` for any other use of `marked` that would break compilation. No behaviour changes, so tests only need to confirm that manual combat casts still fail with "not_still" when the player moves, and that triggered casts still bypass that check.